In the order detail screen, rows sometimes show the wrong text colour or lose their divider line after scrolling or refreshing. Styling from one row carries over into a different row that reuses the same view. Every row should show only its own intended styling, so the order details read correctly.

The adapter's convert step pulls the title and value TextViews and the divider LinearLayout from the view holder. It then styles rows by position, going by the list built in OrderDetailActivity: fuel grade at 0, amount at 1, discount at 2, paid at 3, with other positions showing only the title. That position-specific code probably changes text colours or hides the divider for certain rows, but it never puts those properties back for rows that don't need them. Because views are recycled, a row inherits whatever the previous occupant left behind.

Rather than adding an else branch to every position case, I'll reset both text colours to typeface_01 and make lineLayout VISIBLE at the top, before the position logic runs. Each row then starts plain, and the later code only applies what differs. This also covers positions beyond 3. I still need to check that typeface_01 really is the default in the item layout. A test should bind a recycled view at a styled position and then at a plain one, and confirm the colours and divider are reset.